The wallet tile test class, which covers the wallet's balance and coin history, also contains a test for another user's profile history screen. That check belongs with the profile history feature, not the wallet. The wallet tests should cover only the wallet tile. The profile history check, that each value's sign appears exactly once, should still be tested, but alongside the profile history screen.

The class is documented as U8, covering the wallet tile's balance and coin history and the sign of history values. One test, aProfilesHistoryWritesEachValuesSignOnce, does not touch the wallet. It signs in as youssef, builds a bare FragmentActivity with Robolectric, and commits ProfileHistoryFragment.newInstance(2L) into android.R.id.content. It then reads six rows through the shared history helper and checks the first and sixth rows. That is profile history behaviour, so it sits in the wrong class. I could rename it or add a comment, but that would still tie the wallet tests to the profile fragment's setup. I would rather take it out here and have it live with the other profile history tests.

Once the test is gone, FragmentActivity, ProfileHistoryFragment and Robolectric are no longer used in this class, so those imports should go too. RobolectricTestRunner, RecyclerView and the history helper stay, because the remaining wallet test still reads rows through them. The coverage must not be lost. The profile history tests need to pin the same exact strings, "Achat : formation en ligne -15 (c)" and "Compétence validée : Python +50  xp(c)", including the double space before xp. That way a doubled or missing sign is still caught. I still need to check which profile history test class is the right home for it and how it hosts the fragment.